Signed-in identities never show which device account holds a Google One membership. The lookup for Google One accounts always fails, so the caller logs it and leaves the Google One set empty, and every account comes back as "no". Accounts that have the Google One feature should be reported as members, so the app can treat those users correctly.

The callable in WorkerWrapper$$ExternalSyntheticLambda1 switches on kind. It handles 10 with plugin.delegate.getAccounts() and 13 with a GoogleAuthUtilLight.getAccounts$ar$ds$4386f9ce_0 lookup for AccountSelectionHelper.UNICORN_FEATURE. Every other kind reaches the default branch and throws UnsupportedOperationException. The comment there says the Griffin and Google One features are not named anywhere, so the caller logs the failure and leaves that set empty. G1FeatureName.FEATURE_GOOGLE_ONE does exist, so I can add case 12 in the same form as case 13, passing that feature with plugin.delegate.context. I am taking 12 as the Google One kind, which is probably right given the pattern, but I should confirm it in the caller. Griffin still has no name, so it stays in the default branch, and the comment narrows to mention Griffin only.

The silent sign-in callback passes a mode number to HybridDataController$2. That needs a look, because that path also runs the identities future and should still work once the Google One set fills. A test should mark one Robolectric account with the Google One feature and assert that isGoogleOne is "yes" only for that account in getIdentities. It should also check that silentlySignInV2 with automatic selection still returns the first listed account.